The resume tests each set up a stored job by hand. They build the event and profile file groups, put the JobInfo into Redis and write bin/JobConf. ResumeTest and OutageResumeTest repeat the same dozen lines, so any change to how a resumable job is stored has to be copied into both. The shared test fixture should offer this setup once, so each test only states its job id, the write count and the event files.

Today ResumeTest builds a SingleFileGroupInfo for events from a list of TextFileRecords and sets its total write count. It builds an empty profile group, wraps both in a JobInfo and stores that with RedisUtils.setValue under the job id with 600_000 as the last argument. It then writes bin/JobConf as jobId#appKey#dataPath. OutageResumeTest does exactly the same with a single record and a write count of 2. Only the job id, the write count and the list of event files differ between the two, and every other part of the setup is fixed.

ImportFixture already holds appKey, data and write, so it is the right place for a helper that takes the job id, the event write count and a varargs list of TextFileRecords. It stores the record with no profile files and writes JobConf. A general builder would expose profile groups too, but no test needs them yet, so I keep the helper narrow. The helper copies the varargs into a mutable ArrayList, as the old code did, in case the resume logic edits the list. After the move, each test drops the imports it no longer uses, such as SingleFileGroupInfo and ArrayList, and Collections in the outage test. Both tests should then behave as before, which their existing assertions already check.